The helper classes the tcping option screen relies on have names that say nothing: the chip history store, the dp-to-pixel helper, the channel and app utilities, and the drop-down history adapter with its two listener interfaces. Anyone reading or changing the screen has to open each class to learn what it is. Comments even refer to these stores by their cryptic names. The helpers should carry descriptive names, and every screen that uses them should refer to them that way, including in comments. The screen should behave exactly as it does now.

Right now Activity_option_tcping imports c_2 and k_2 from the Utils package, plus f_2 and o_2 from the main package. k_2 is the chip history: SaveH calls k_2.getInstance(this).save(...), initHistory reads getHistoryList(), and the delete chip calls cleanHistory(). c_2 only supplies dpToPx, which sizes the delete icon at 10 dp. o_2.getChannel fills APP_CHANNEL in onCreate. f_2 is the AutoCompleteTextView adapter that shows stored entries starting with the typed text. Its nested c_2 and d_2 are the filter-results and item-deleted callbacks. So inside this file, c_2 stands for two unrelated things, a Utils class and an interface nested in f_2. That kind of clash is exactly why the names are hard to follow.

The fix is a rename, not a rewrite. k_2 becomes InputHistory, c_2 becomes DensityUtils, o_2 becomes AppUtils, and f_2 becomes HistoryAdapter, with its interfaces renamed OnFilterResultsListener and OnSimpleItemDeletedListener. Those names match the methods the interfaces already declare. I could also wrap the history store behind a new abstraction, or fold the two history mechanisms into one. That would change behaviour, and the comment near startProgressBar says the host is deliberately written to two stores: the SharedPreferences list behind the dropdown and the chip history. So I keep both stores and only rename. The method names getInstance, save, getHistoryList, cleanHistory, dpToPx, getChannel, setDefaultMode, setSupportPreview and getSimpleItemHeight all stay as they are, so every call site changes only its type name.

Because these are Java type renames, the compiler catches every reference I miss. The arp screen uses i_2, which becomes ArpScanner, together with c_2 and k_2. The iperf3 screen calls save_curl on k_2 and varifyFile on o_2, which is an existing misspelling I leave alone. The adapter class itself also has to be renamed. The other screens that use these classes still need a look as well. Comments matter too, because the compiler won't flag them. The clear-history comment and the two-stores comment in tcping both name k_2, and the arp SaveH javadoc does the same. All of them should say InputHistory.

There are two edge cases. First, if InputHistory or any renamed class persists data under a key derived from its class name, the rename would orphan users' saved history. I need to check how InputHistory stores its list, and I expect it uses a fixed preference key. Second, anonymous listener subclasses now implement HistoryAdapter.OnFilterResultsListener and OnSimpleItemDeletedListener. Their method signatures are unchanged, so the @Override bodies, such as the curCount update and the SP_KEY_CUSTOM rewrite on deletion, stay exactly as they are.

Imports get reordered. AppUtils and HistoryAdapter are in the main package, next to R and ZFlowLayout. DensityUtils and InputHistory are under Utils. The Arrays and Properties imports, both in use, remain.

For testing, nothing new should appear. A build must succeed with no leftover references to the old names. A quick manual or instrumented check on the tcping screen should confirm four things: saving a host adds a chip, tapping a chip fills the field and re-saves it, the delete chip clears history leaving only itself, and the dropdown filters and deletes entries as before. If InputHistory has unit coverage, a test that saves and then lists entries should pass unchanged, which would show that persisted data survives the rename.